The application class does not build cleanly. It depends on a `Defaults` helper and a `UiSchedulers` holder from the `unnamed` package, and the project cannot rely on either. It also constructs its foreground event subject directly. The class should use the standard RxJava 2 and RxAndroid APIs the rest of the app is moving to. View-model streams should still be delivered on the Android main thread, and the default error and completion handlers should keep behaving as they do elsewhere in the app. Until this is fixed, the launch flow cannot be compiled or trusted.

The application class subscribes to a set of `mainViewModel` streams: `launchProcessEvents`, `gotoMainView`, the force and recommended upgrade dialogs, the analytics opt-in dialog, the upcoming booking dialog and the general error stream. Each one hops to the UI with `observeOn(UiSchedulers.getScheduler())`. One later subscription passes `Defaults.queue` and `Defaults.clock` as its error and completion callbacks. In `init`, `foregroundObservable` is built as `EventSubject()`, where `EventSubject` is an alias for `PublishSubject`. The `Defaults` and `UiSchedulers` names are unclear. Nothing in the call sites says what a "queue" or "clock" default should mean, so the build cannot depend on them.

From how they are used, the intent is clear enough. `getScheduler()` is the main-thread scheduler, so `AndroidSchedulers.mainThread()` is the real equivalent. The two defaults fill the onError and onComplete slots of a three-argument `subscribe`, so they must be a `Consumer<Throwable>` and an `Action`. RxJava's `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` are what a plain `subscribe(onNext)` would use anyway. With them, an unhandled error is routed the way RxJava normally routes a missing error handler, and completion is a no-op. `PublishSubject` has no public constructor in RxJava 2, so the subject has to come from `PublishSubject.create()`.

I will keep the existing local names by importing the real classes under aliases. `Functions` becomes `Defaults`, and `AndroidSchedulers` becomes `UiSchedulers`. That keeps every call site recognisable and limits the edit to the method names. It also matches the other files getting the same treatment. Those files alias `AndroidSchedulers` as `SchedulerHolder` and use `Functions` as `Defaults`, and the member-details view model switches `fk4<String>()` to `fk4.create<String>()`.

Renaming everything to `AndroidSchedulers` outright would be clearer in isolation. It would also diverge from the sibling files for no behavioural gain. Swapping the three-argument `subscribe` for `subscribeBy` would avoid referencing `io.reactivex.internal.functions`, which is an internal package. It would also change the shape of that call, though, and the consistent aliasing approach is already in use elsewhere, so I leave that as a possible follow-up.

There are some edge cases. `gotoMainView` observes on the main thread before its `flatMapSingle` over `mCurrentActivityBS`, and that ordering must stay as it is. The general error subscription that takes the defaults also shows a toast-like UI element, so main-thread delivery matters for it as well. `ON_ERROR_MISSING` does not swallow errors. If that stream ever errors, the error goes to RxJava's global error handling instead of being silently dropped. I need to confirm that the previous `Defaults.queue` was not intended as a silent handler. The other `unnamed` imports in this class, such as `Logger2`, `ErrorHooks` and `LoyaltyMember`, are untouched here and probably need their own look.

Beyond this class, the same replacements are needed wherever `Defaults`, `SchedulerHolder`, or direct subject construction appear. That covers at least the Qantas points dialog, the wizard cinema list, the cinema picker and the member-details view model, and other files probably need the same sweep. A test should override the main-thread scheduler through `RxAndroidPlugins`. It should then check that each view-model stream drives its handler, and that `foregroundObservable` delivers to subscribers after `init`. A compile check across the touched modules is the main guard.